The creeper colossus's key moments (leap launch, inhale open and exhale, brood release, toss throw, nova blast, roar cry, the ends of moves) are written as bare tick numbers, repeated separately in the server logic, the client effects and the body pose code. If someone retimes a move in one place, the pose can silently fall out of step with the sound, damage and particles. Each shared moment should be defined once, so that animation, effects and gameplay always agree. Retiming should then take one edit, with no change to how any move looks or plays today.

The pose code drives lean, crouch, splay, roll and tremble for each action from the synced age, using `CreeperColossusMoves.ramp` between hard-coded tick values. Many of those values are the same instants the server and client act on. The leap pose starts its flight blend at 18, which is when the server calls `launch`. The inhale opens at 16 and exhales at 76, matching the draw and spit window. Brood snaps back at 26, when `castOut` fires. Toss jerks back at 20, nova stops following the swell at 36, and roar peaks at 22, which is where the client rings the maw. The pose already uses `INHALE_EXHALE` and `ROAR_LENGTH` in places, so the pattern of named timings exists but is only half applied.

The trouble is duplication. The server and the effects code are switching these literals to named moments on `CreeperColossusMoves`. If the pose keeps its own copies, changing a timing there would leave the body rearing or snapping on the old tick. Nothing would fail, but the move would look wrong. So every pose literal that stands for a shared event should read the same constant: the leap launch, land length, barrage rear and length, the inhale open and exhale, brood swell and length, toss blast and length, nova blast, and roar cry.

I am not naming every number. Values like the 40 at the end of the leap flight blend, the 2 at the start of the land ease, 54 in barrage, 6 and 32 in brood, the 18 and 25 in toss, the 50 in nova and the 38 and 42 in roar only shape the animation's easing. No gameplay or particle event hangs on them. Turning them into constants would make the moves file noisier without fixing any drift. Where a pose window runs from a shared moment, such as the tremble after the roar cry or the brood roll-back, I replace the start but keep the local offset or end. The brood snap uses `(age - BROOD_SWELL) / 6.0F`, so the recoil's fade is measured from the swell, though its window still ends at the fixed 32.

The constants must hold exactly the old values, or the look changes. From the server and effects code, the launch is 18, inhale open 16, exhale 76, brood swell 26 and roar cry 22. The others (land 24, barrage rear 18 and length 70, brood length 48, toss blast 20 and length 40, nova blast 36) are probably meant to match the pose literals I am replacing. I need to check each one where it is declared. Type is a small concern. The server compares an int age and the pose uses a float age. Int constants widen cleanly in `ramp`, in the comparisons and in the subtraction, so either type works as long as the value is right. One thing also needs a look: whether any of these windows overlap in a way that depended on two separate literals being equal. For example, toss's throw at 20 sits just after its 0–18 hunch ramp, which should stay correct because I keep the 18.

Apart from the pose file, the server's hiss, leap, inhale and brood handlers, the charged-state check and the client effects are moving to the same constants. The remaining server spots, such as the toss hand-off, probably need the same treatment, and I should check them.

A test should sample the pose outputs (lean, dy, headX, roll, tremble) for each action at ages just before, at and after each named moment. It should assert they are identical to the previous numbers, which proves this is a pure rename. A second check could assert that the server's trigger tick and the pose's transition tick are the same constant for leap, inhale, brood, toss and roar. That catches future drift.